Two screens, the client list used when placing an order and the stockist/retailer screen, each parse the same clients answer from the server on their own. Both read "numRows" and the "data" array, rename the server types "customer" and "institution" to "Patient" and "Hospital", and build the same list entries. The two copies are identical today but can drift apart. The next time the answer format or the type labels change, one screen may be fixed and the other missed, and users would then see different labels for the same clients. The parsing should live in one place that both screens use, and what each screen shows should not change.

In Client_list_order, ParseData logs the response, builds a JSONObject, clears arrayList, and, if numRows is above zero, walks the data array. For each entry it maps "customer" to "Patient" and "institution" to "Hospital" with equalsIgnoreCase, then adds a Stockist_Chemist_ToDo built from firm_name, contact_number, city, the mapped type, id, is_approved, and distributor_id, with empty strings in the other slots. After that it toggles cardList and cloud depending on whether the list has entries. Stockist_retailer's ParseData clears its clients list and repeats the same loop field for field. Nothing wrong comes from either copy on its own. The risk is that they are duplicates.

I'll pull the loop into a static package-level method on Client_list_order. It takes the response string and the list to add to, and declares JSONException so that each caller's existing try/catch still handles bad input. It only adds to the list and never clears it, because the screens clear their lists at different points: Stockist_retailer clears before the try, Client_list_order inside it. Each caller keeps its own clear and its own view handling. The Javadoc should say that Stockist_retailer reads this answer too. I could have put the helper in a new utility class, but keeping it beside the screen that already owns this parsing is the smaller step. Stockist_retailer then calls Client_list_order.parseClients and no longer needs its JSONArray and JSONObject imports. Client_list_order needs an import for JSONException.

A test should pin down the following. A numRows of 0 adds nothing. The types "CUSTOMER" and "Institution" map regardless of case, and any other type passes through unchanged. The fields land in the right constructor positions. Entries already in the list stay there. A missing field throws JSONException, and the caller catches it.